The product editor's pickup-date check wrongly accepts or rejects dates. The dates are stored in "y-M-d" form without zero padding, so comparing them as text mis-orders them (for example, "2024-9-30" sorts after "2024-10-1"). The end date should count as valid only when it falls on a later day than the start date.

In checkDataIsValid, once the description check passes, the code decides whether endTakeDate is later than startTakeTime by calling String.compareTo and requiring a result above zero. It only reaches the price checks when that holds. Because the month and day are not zero-padded, lexicographic order differs from calendar order. "2024-10-1" compares as smaller than "2024-9-30" because '1' sorts before '9', so valid ranges get rejected and some invalid ones pass. I'll parse both strings with java.sql.Date.valueOf, which accepts single-digit month and day fields, and compare the resulting dates. Requiring a result above zero keeps the rule that the end must be strictly after the start. Writing a custom parser or padding the strings would be more code for the same outcome.

If valueOf gets a malformed string it throws IllegalArgumentException. I need to check how these fields are filled and whether an empty value can reach this point. The sibling step and group product fragments run the same comparison, so they get the same fix. A test should cover "2024-9-30" against "2024-10-1" in both orders, and equal dates, which must fail.